The statistics and working-hour screens format every hour value with an inherited setting called `intSetting2`. The name says nothing about what the setting controls, so anyone reading these fragments has to look up its declaration to learn that it selects how hours are displayed. Please give it a name that states its purpose, and use that name consistently in every statistics and working-hour screen, including comments that mention it. This is a readability clean-up only. Totals, per-row values, chart labels and averages must display exactly as they do now.

In this statistics fragment, every hour figure goes through `AppUtils.formatDurationUnit(resources, (int) …, intSetting2)`. That covers the period total built from `totalHours` and the hour column in each of the five report adapters: by name, by status, by date and by month. `intSetting2` is not declared in these lines. Since the class extends `SettingsFragment`, it is probably a field on that base class. Its name only says it is the second integer setting, so a reader of any of these adapters cannot tell it is the hour display format without going to find its declaration.

I could add a local with a clearer name, or a comment at each call site. Either would leave the confusing name on the base class, and every other subclass would still read it. Renaming the field itself to `hourFormat` fixes the problem at its source. Every reader then reads the same meaningful name, and no second name for the same value appears. The cost is that each reference has to move at once, or the build breaks. That is a useful check, because the compiler will flag any reference I miss.

The other fragments that read this field need the same update. `StatisticMonthlyFragment` uses it for its totals and adapter rows. `StatisticMonthlyWorkingHourFragment` uses it for the hour chart's `ResourceValueFormatter`, the total, and the average line label built with `DateUtil.formatHours`. `WorkingHourFragment` uses it in `AppUtils.formatHour`, its chart marker formatter, `DateUtil.formatDuration`, and its three breakdown adapters. The comment in `StatisticMonthlyWorkingHourFragment` that names the setting should also change so it does not point at a name that no longer exists. Wherever the field is declared and assigned, probably in `SettingsFragment`, the name needs to change too. After that I should search for any remaining uses of the old name.

Behaviour must not move. The `(int)` casts stay exactly where they are, so totals are still truncated once after summing as doubles, and rows are still truncated individually. The value passed as the format is unchanged, so the format choice is unchanged as well. There is nothing new to unit-test. A useful check is a project-wide build with no leftover references to the old name, plus a quick comparison on a known data set. Hour totals, row values, chart axis labels and the average labels should read identically before and after for each hour-format option.